When the splash dialog is closed gracefully and the minimum loading time has not yet passed, a delayed close is scheduled. If the dialog is then force-closed before that delay ends, the pending close still fires later. It cancels the dialog again and calls the close listener a second time, from a background thread. The close listener should run exactly once, on the UI thread, whichever close path wins.

Right now the graceful close path creates an anonymous `new Timer()` when `freeSeconds > 0`. Its `run()` sets `isClosing = false`, posts only `alertDialog.cancel()` to the UI thread via `getActivity().runOnUiThread`, and calls `callOnClose()` directly on the Timer thread. Nothing keeps a reference to that timer. So the immediate-cancel path, which sets `isClosing = false`, cancels the dialog and calls `callOnClose()`, cannot stop it. The listener then fires twice, and the second call comes from a non-UI thread.

I'll store the timer in a `closeTimer` field and cancel it in the immediate path before cancelling the dialog. Cancelling alone doesn't cover the case where the task has already started running, or has already posted its runnable. So I'll move the `isClosing` reset, the dialog cancel and `callOnClose()` into a single runnable posted to the UI thread. That runnable acts only if `isClosing` is still true, and the check means whichever path runs first wins.

A test should trigger a graceful close inside the minimum time, then force-close, and assert the listener ran exactly once on the main thread. It should also check that the normal delayed close still calls the listener once.